The payment dialog binding reads view-model properties under generic names (title, count, content, enabled). These names no longer describe what the dialog shows: compensation text, recharge visibility, balance text and whether the balance is sufficient. The binding should read the payment-specific properties so the dialog shows the correct values and updates when they change.

Right now DialogPaymentBindingImpl pulls four observables from the view model through getTitle, getCount, getContent and getEnabled. It registers each in slots 0 to 3 with updateRegistration, and registering null drops the old listener when the view model is replaced or null. The view model probably now exposes these values as getCompensateText, getRechargeVisibility, getBalanceText and getBalanceSufficient. Kept this way, the binding would read stale or missing accessors. I'm changing only which getter fills each local. The types stay the same: ObservableField<String>, ObservableInt, ObservableField<String>, ObservableBoolean. The null guard, the slot order and whatever downstream views consume titleValue and the rest also stay as they are, so the binding logic doesn't change.

The order-description binding gets the same rename treatment (status→tip, subtitle→desc, title→warn, realStatus→questionVisibility). The layout XML and the view model itself probably need matching names, and I still need to check those. A test should swap view models and check that the dialog shows the new balance text, recharge visibility and sufficiency state. It should also check that the old instance no longer drives the views.